The cart item binding compares hard-coded integers for binding field and variable ids (604, 548, 307, 856) rather than the generated BR constants. If the BR ids shift, change tracking and setVariable silently stop matching, so the view stops updating. The comparisons should follow the generated ids by name.

Right now MallCartItemBinding9's field-change handler marks dirty bit 0x2 when fieldId is 604, 0x4 for 548 and 0x8 for 307. setVariable routes to setCartItem only when the id is 856. These numbers are positions in the generated BR class. Any new bindable property or variable anywhere in the project can renumber them. When that happens the literals point at the wrong properties or at nothing, and the screen stops refreshing without any error. Sibling bindings have the same problem, for example MallCartItemBinding5, BillTimeBinding and ItemOrderBinding, so I'm fixing them all together instead of just re-syncing the numbers.

I'll replace each literal with its named constant: BR.image, BR.goodsNameStr, BR.count and BR.mode. The dirty-bit assignments stay the same. The first branch, which sets bit 0x1, already falls outside the changed lines and doesn't need touching. I should check that BR is imported or resolves in this package, and that BR.mode is the intended variable name here. A test should notify BR.image, BR.goodsNameStr and BR.count on the cart model and assert a rebind for each. It should also check that setVariable(BR.mode, item) returns true.